The rewards page's render code has large inline slot lambdas that are hard to read and maintain. The sign-in section's first row refers to its day-list slot through an unclear name. It should use a clearer name that says what the slot renders, and rendering must not change.

In RewardsRenderSignSection, when rewards.signficoinmoreday has more than zero entries, the code creates an x-row with key 0, class "mx-12 mb-12" and justify "space-between". Its default slot comes from RewardsRenderSignDayFirstRow(rewards, componentXCol). The rest of the rewards page is being split into named slot and handler objects such as RewardsSheetSlot and RewardsPageScrollHandler. This slot's name describes its position, "first row", instead of what it renders, which is the sign-day list of x-col cells. So I am pointing the call at SignDayListSlot with the same two arguments, rewards and componentXCol.

The key and the placeholder branch stay as they are, so the second row keeps its child position either way. SignDayListSlot has to exist with a matching constructor, and any other references to the old name probably need a look. A test should render with an empty signficoinmoreday and with a non-empty one and confirm the vnode tree is unchanged.